Tests that wait on network answers through the shell helper can hang until the 60-second timeout. When a layout is pending, answers are held back until the next frame, and the waiting loop never lets a frame arrive. Waiting should advance far enough for frames to run, while barely moving the splash's timers.

Right now waitIdle calls ShadowLooper.idleMainLooper() with no argument. That runs only the work already due and leaves the clock where it is. When a layout is pending, it probably holds back every posted answer until the Choreographer's next frame. Because the clock never moves, that frame never comes, the condition never becomes true, and the loop spins until it throws "timed out waiting". The option of idling for a larger duration or running everything at once would also fire the splash's timers and change what the test observes.

So I advance the main looper by exactly one frame, ShadowChoreographer.getFrameDelay() converted to milliseconds, using the idleMainLooper overload that takes a TimeUnit. That needs the java.util.concurrent.TimeUnit import. Each pass releases at most one frame's worth of work, and the timers move by very little. The 60-second wall-clock limit and the 20 ms sleep stay the same. The Javadoc needs to say it works a frame at a time. A test should check that an answer held behind a pending layout gets delivered, and that the splash has not timed out by then.